Several composable wrapper classes, such as AutoInvestNameSectionWrapper, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is opaque and does not say it means a Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so the signatures are readable and consistent.

AutoInvestNameSectionWrapper keeps a NameInput, an onNameChange callback, a modifier, a ComponentDescriptor and two int flags, and passes them on when it is invoked as a Function2. Its modifier is declared as androidx.compose.ui.h, both on the field and in the constructor. It is unclear what h is by name alone, but in every wrapper of this kind the slot is used as the Compose modifier. I will retype it as androidx.compose.ui.Modifier. The same swap has to happen in the sibling wrappers: AutoInvestButtonWrapper, CryptoSectionWrapper, EarnFieldContent, TradeFieldsContent, StoryItemsLayout, MarketItemLambda and the rest.

This is a type change only: field order, parameter order and assignments stay the same. Anything that still refers to androidx.compose.ui.h has to be moved over as well, or it will stop compiling, and I still need to search the project for those. I am leaving other unclear types, like w2 and a0, alone. The test that matters is that the project compiles and that each wrapper still hands its modifier through unchanged.